The layout resource holder class in com.ls.bs.android.xiex is being renamed to Layout, and the drawable holder to DrawableRes. Activities such as LookChargePriceActivity still import the old Layouts class. They need to use the new name so the project keeps compiling.

LookChargePriceActivity imports com.ls.bs.android.xiex.Layouts and passes Layouts.activity_look_price2 to setContentView in initServices. The holder class is moving to Layout, so this reference will stop resolving unless I update it. The same rename runs through DotListActivity and ChargeScheduleNOrderAct, and a new city adapter already uses Layout.list_item. Drawables becomes DrawableRes in the places that use it.

I am only touching the import and the setContentView argument. The field name activity_look_price2 stays the same, so the layout inflated at runtime should not change. I could keep a Layouts alias as a bridge, but that leaves two names for one thing, so I am renaming the call sites directly. The rest of initServices stays as it is, including reading "ext_list" from the intent. This file has no drawable references, so there is nothing else to do here. No behaviour test really applies. The check is that the module compiles and the price screen still opens with its layout. Other files that still import Layouts probably need the same edit.